Views hold their rows as Sequence2 objects. The code treats every Sequence2 as a group, so a row with residues and no children gets walked into as a folder. It drops out of leaf and sequence listings, and computing a consensus on it wipes its residues. A Sequence2 that has residues but no rows should count as an ordinary row and keep its residues.

Right now getLeaves, getGroups, getSequences and toSequenceList all decide "group or row" with instanceof Sequence2. In a view every row is a Sequence2, so a real row is taken for a group. Its getLeaves returns nothing, because it has no children, and the row vanishes from the leaves. computeConsensus on a childless Sequence2 rebuilds its residues from an empty set of rows, which yields gaps past `from`. I want one shared test, ItemList.isGroup. It treats a Sequence2 as a group if it has children (degree() > 0) or has no residues at all, since an empty folder stays a group. getLeaves should use it, and computeConsensus should return early when children is empty.

The edge cases are these. An empty Sequence2 with no residues is still a folder and has no leaves. A row with residues counts as a leaf. The test harness's group() has to build its rows as Sequence2, the way a view does, so the tests exercise the real shape. Other instanceof Sequence2 checks across the project probably need a look too. Tests should check three things: getLeaves and toSequenceList return the Sequence2 rows, getGroups excludes them, and computeConsensus on a childless row leaves its residues unchanged.